On the payment information screen, a refused card, such as a processor-declined nonce, is handled as a failed session. The user gets logged out and the screen closes. A refusal should instead show the server's message ("The payment method was refused"), keep the user signed in, and leave the screen open so they can try another card. Only a truly ended session should log the user out.

Today each response handler in PaymentInformationActivity first checks checkStatusCode. It then branches on isSuccess(), and any non-success reply falls into the logout path. A card refusal comes back with the flag unset, so it takes the logout path even though the session is fine. The handlers already have a "no data, show message" branch, so the fix is to gate them on isSessionValid() rather than isSuccess(). A refusal then has no data and shows the server message, and only an inactive session logs the user out. For that to hold for card replies, CardDetailResponse has to extend CommonResponse so it shares isSessionValid and hasData. Its detail type becomes CreditCard, which needs the expiry and name getters the handlers call.

The test should pin the refusal path. Before the valid card is added, it sets a DropInResult with "fake-processor-declined-visa-nonce" and taps add card. It waits until the latest toast reads "The payment method was refused", then asserts the activity is not finishing and SessionManager still reports a logged-in user. The existing valid-nonce flow then runs afterwards, which probably also shows that a later add still works.